The restaurant photos screen mishandles two failures. If the camera returns OK but no photo was actually taken, the screen should send nothing and not crash. If the server rejects a photo delete, the photo should stay stored locally and the user should see a failure message. Otherwise the local list drifts from the server, or the screen breaks on an empty camera result.

Only this test file is in front of me. In AddMenu_r, the bitmap from BitmapFactory.decodeFile was compressed without a null check, so a missing file threw. AddResImg_r probably follows the same pattern, and I still need to confirm that. A camera that returns RESULT_OK with an empty Intent leaves no file behind, so the upload path would decode null and fail. I want it to return early, the way AddMenu_r now does. For deletes, the worry is that the local row is marked deleted no matter what the server answers. I still need to check how AddResImg_r's delete task handles a non-success reply.

The test I'm adding to RestaurantPhotosTest covers both cases in one flow. First it signs in as R001, grants the permissions, opens AddResImg_r, picks the camera option and feeds back an empty OK result. It then checks that the server holds no live image for R001 (IMRCST "N" count is 0). Next it adds a.png from the gallery, makes the server answer 500, and deletes position 0. It asserts that the latest toast starts with "Deleted  Failure." and that the local EEREIM row's MNRCST is still "N". I match only the start of the toast because I don't want to tie the test to the rest of the message. Checking the local column shows that the row was not marked deleted after the refusal.